The balance screen's binding exposes its wallet text views under names that do not say what each view shows: `tvWalletBalance`, `tvWalletBalanceLatestTransaction` and `tvWalletBalanceRecentTransaction`. The names also do not follow the naming used in the checkout and more bindings.

I'd like these fields renamed to say what they hold: the balance amount, the currency code and the last transaction time. Code holding the binding should also be able to read back the view model and fragment that were set on it, not only set them. That way screen code stays readable and the same across bindings.

Right now the abstract binding declares these three as `CustomAndroidXTextView` fields, alongside other text views. The constructor assigns them straight from parameters with the same names. The only public access to the view model and fragment is the abstract `setViewModel` and `setFragment` methods. The real need is readability and symmetry: the field names describe the old layout intent, and there is no getter to match each setter.

I'll rename the fields to `tvWalletBalanceAmount`, `tvWalletBalanceCurrencyCode` and `tvWalletBalanceLastTransactionTime`. The constructor parameter names stay as they are. That way the generated implementation's call into the super constructor, and anything else passing views positionally, keeps working; only field references move. I'll add getters that return `mViewModel` and `mFragment`, marked `@Nullable` because nothing guarantees a setter ran first. Making the getters concrete in the base class is simpler than adding more abstract methods the implementation would have to fill in.

The implementation class has to follow. It clears tags on the three views and calls `TextViewBindingAdapter.setText` on them under the existing dirty-flag masks (`0x31L`, `0x34L`, `0x32L`), and those references must use the new names. The view-model values each view is fed stay the same. Still, I want to look at whether `viewModelLatestTransactionGetValue` really belongs in the currency-code view. Fragment code that touches these fields probably needs updating too. I'm applying the same rename-and-getter pattern to the checkout and more bindings so they stay consistent. A test should inflate the binding, check that each renamed field is non-null and receives its bound text, and check that the getters return null before the setters run and the same instance afterwards.